After saving or editing a page and returning to the page grid, the pager does not reliably show the saved page with its current content and styling, such as the theme's content text colour. The refreshed view should land on the page that was just saved.

Right now the SAVE_PAGE/EDIT_PAGE branch fetches mPageList itself through BooksManager.getAllPages, works out a target index from the saved page's id, and only then calls loadPages with that index. Because the list is queried by hand and then handed to loadPages, the fetch is probably duplicated. The rebuilt pages also seem not to reflect the latest saved state, for example the theme's content font colour in the reader fragment.

I'd rather let loadPages do the reload using mPager.getCurrentItem() as the starting point, so the list and the pages are rebuilt in one place. Then I walk the fresh mPageList and call setCurrentItem(i, false) when an id matches the saved page, with no animation. If saved is null or nothing matches, the pager just stays on the current item. A test should edit a page's theme (title and content colours), save it, and check that the reader's title and desc views use those colours.